A shape outline set to a hand-drawn look (curved, freehand or scribble sketch types) renders as a plain straight outline. The sketch setting is read and kept, but the rendered slide ignores it, so thumbnails and exports do not match what PowerPoint shows. The sketch path builder that should produce the jittered outline also does not fit the path and geometry types it works with, so it cannot be used as it stands. A sketched outline should visibly wander off the straight edges while staying close to them, and plain outlines should render exactly as before.

The builder loops over the sub-paths it is given. For each one it reads the points and their type bytes, then emits geometry path data: a line segment for a start point (type 0), a scribble curve from the previous point for a line point (type 1), and an arrow-head-like curve for a Bezier (type 3). For a Bezier it reads the point before it and the two after it. When a point's type byte has the 0x80 bit set, it draws a scribble curve back to the remembered start point, then appends command 0 with no coordinates to close the figure. The logic looks right. The problem is that the code is written against the wrong shapes of the types around it.

There are three mismatches. First, `getPathData()` on a sub-path probably returns a drawing path, not a `PathPointData`, so assigning it directly does not type-check. Second, the accessor for the command bytes of the generated path data is `getCommandTypes`, not `getCommands`. Third, `GeometryMath.createPoints` returns the flattened coordinates as `List<Long>`: x and y in turn, in English metric units measured from the bounds' top-left corner, and rounded. It does not return a list of `PointF`. The `PathData` constructors in the three segment builders take that list together with the command types, so the local variable has to be typed `List<Long>`.

For the first mismatch, I wrap the sub-path's drawing data in a new `PathPointData`. That class reads the points and types once at construction, which gives the loop a stable snapshot. I could call `getPathPoints()` and `getPathTypes()` on every access instead, but those accessors may copy each time, and the loop indexes the points many times per iteration. Taking the snapshot once is cheaper and keeps the types array and the points array consistent with each other. The loop writes only into `startPoint`, through `copyTo`, and never into the points array, so the snapshot is never mutated.

The index edge cases stay as they are. A type 1 point reads `j - 1`, so it must never be the first point of the data. A type 3 point reads up to `j + 2`, and the loop's extra advance of two makes the closing test read the flag of the Bezier's last point. Both rely on the drawing path always starting a figure with a type 0 point and always giving a Bezier three points. I keep the arithmetic exactly as it is.

The builder also needs a caller. The SmartArt shape renderer's outline pass should use the sketch geometry when the effective sketch type is 1, 2 or 3. It should use the geometry stored with the line if there is one. Otherwise it should build paths with `buildSketchPaths`, seeded from the sketch id through `SubtractiveRandom`, so that the same shape always renders the same jitter. Any other sketch type, or a missing line format, must leave the elements unchanged.

A rendering test should draw a black 2-point rectangle twice and count dark pixels by their distance from the ideal edges. With no sketch type, no pixel should fall more than 2 pixels off an edge. With scribble, more than 20 pixels should fall off the edges, so the outline visibly wanders, and none should fall beyond 20 pixels, so the jitter stays bounded.